The Domeggook notice-board scraper logs in to the shop account and then fetches the board list page, but that fetch does not carry the login session, so the page comes back as if the user were anonymous. The scraper should read the board while logged in so it can see the member-only notice table rows.

Right now the code calls IShopCommonLogin.DomeloginCookie with the shop0319 credentials and throws away the result. Then it opens the board URL with a bare URL.openStream() and hands the stream to Jsoup.parse with euc-kr. That plain connection knows nothing about the session, so the login step has no effect on the fetch. Since DomeloginCookie apparently returns the session cookies as a Map<String,String>, I'll keep that map and request the page through Jsoup.connect(...).cookies(cookies).execute().

I still want the explicit euc-kr decoding that the current parse does. Jsoup's own charset detection from the response might guess wrong, so instead of rs.parse() I'll take rs.bodyAsBytes(), wrap it in a ByteArrayInputStream, and parse with the same charset and base URI. That needs a new java.io.ByteArrayInputStream import. Connection has to be importable too; probably it already is, but I should check. The doc.select("table") logic stays as it is. A null or empty cookie map means the login failed and the page is anonymous again, so that is worth checking. A test should confirm that a logged-in fetch returns the expected member tables and that Korean text decodes correctly.